In the broadcast feed fragment, two things can crash or go wrong. A load-more response with no body or no data crashes it. A delete confirmation that arrives after the list has reloaded can remove the wrong post, or go out of bounds. Both should be handled gracefully so the feed stays correct.

In the load-more branch (case 102), the response is handled by calling feedMessageBean.getData().getList() with no checks. A null bean or a null data object therefore throws before the list is ever looked at. I'll guard the bean, its data and its list in that order, and append only when there is something to add. The sibling PersonFragment and CollectFragment get the same guards, so the fragments behave alike.

excuteSuccessCallBackDel removes whatever sits at pos when the server confirms. If a refresh or load-more replaces the list while the delete request is in flight, pos may point at a different post, or lie past the end of the list. I don't want to reload the whole list just to fix this. Instead I'll check that pos is below the list's size and that the item at pos still has the id keyid. Only then will it be removed. If the post has moved, I'll leave the list alone rather than search for it.

Two things still need a look. One is whether keyid can ever be null, since keyid.equals would then throw. The other is whether pos can be negative here, because BroadcastDongtaiFragment also guards pos >= 0 and this fragment does not. A test should cover a null load-more response, and a delete that completes after a refresh has moved the post away from pos.